Clean up SelectEntityUI where methods assign a value to a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. The methods should return their results directly and behave exactly the same.

Two places in SelectEntityUI compute a result into a temporary and then return it. The first builds a boolean named isMeasureUnit, which checks whether the link entity's type, its base entity's type, or its grandparent base entity's type equals the "5B825C57" string. The second casts the result of loadMD(MetaDataTypeList.BIZUNIT, pk) into a BizUnitInfo called biz inside a try block. Neither temporary is used again, so they only add lines. The same cleanup is being made to createNewDetailData and getMergeColumnKeys in other UI classes.

I'll return each expression directly. I'll keep the null guards on getBaseEntity() exactly as they are, and in their current order, so short-circuit evaluation behaves the same. In the second method the return stays inside the try, so exceptions are still logged and the method still falls through as before. The bizUnit local declared above it stays as it is. A test should confirm that each method returns the same result as before for the same inputs.